Updating a money market security whose listing does not exist makes the service fail on a null result instead of answering properly. The requester should instead get a clear "listing not found" error response, so that clients can tell a missing listing apart from an internal failure.

In the update handler of MoneyMarketSecurityService, after the role check, I call updateMoneyMarket0 with the request payload and then log moneyMarketSecurity.getId() straight away. When the target listing is absent, updateMoneyMarket0 evidently returns null. The getId() call then throws a NullPointerException. That probably lands in the surrounding catch and comes back as a generic failure, or it leaks out entirely, so the user never learns that the listing simply does not exist.

The fix is to check for null right after the call and return requestHelper.makeErrorResponse(userRequest, SecuritiesError.ListingNotFound) before any logging or further processing. I could make updateMoneyMarket0 throw instead, but that means touching its contract and any other callers, which still need a look. A local guard keeps the change small and uses the existing error-response path. I need to import SecuritiesError. A test should send an update for an unknown listing and assert the ListingNotFound error response with no exception. A second test should confirm that a valid update still succeeds.